The binder's delegate calls have fallen out of step with the codec helpers they route to. The helpers for tracks and albums now go by other method names, so the load and save entry points stop compiling. Track and album loading and saving should work again, with no change in behaviour.

Right now TableBinder's track load calls UserPlaceholder.readPlaceholder, and the track save calls writePlaceholder. The albums save calls AlbumXmlHandler.ensureElement. The helper names have changed across the project. UserPlaceholder probably now exposes readTrack and writeTrack, in line with PreviewTrackElement in ChartBinder. AlbumXmlHandler probably names its marshaller toElement. I still need to confirm both signatures before relying on them. The sibling binders get the same treatment: ChartBinder moves to readTrack and writeTrack, and ModelBinders moves to readTrackInfo, writeTrackInfo, fromElement and toElement.

I could add compatibility aliases on the helpers instead, but that leaves two names for one operation. So I update the call sites. Arguments, return values and the setUnresolvedText step stay exactly as they are. A round-trip test should save a SpotifyTrack and a SpotifyAlbums through the binder, load the results back, and check that they come out identical.